One shared component name is used for three different things: a single ticket row with trailing content, a full ticket list, and ticket entries added inside a lazy list. Its parameter names also differ between call sites. Each use should have a clear name and consistent parameters, so screens read plainly and the row, list and in-list forms cannot be confused.

In TicketSearchRow, I keep expansion state with rememberSaveable keyed on ticket?.key, so it survives recreation and resets when the row shows another ticket. I then pass the possibly-null ticket, onClick and a trailing Switch to ExpandableRow. The same name is used elsewhere as a full list taking items with either onClick or itemClicked, and as an entry builder inside a lazy list on the customer screen. The name says "expandable", but here expansion is handled by the caller's own Switch, so the name is misleading. Splitting it into a single-row component, a list component and a lazy-list extension gives each role one signature.

This call site only needs the single-row component: same arguments, same trailing lambda. The expansion state and the Switch stay as they are. The dashboard, item-move and customer screens move to the list or lazy-list form with unified tickets/onTicketClicked parameters. I still need to check whether a null ticket is handled the same way. A test should confirm that the Switch still toggles and that expansion resets when the key changes.